In the notes bookmark tab, the local variable holding the verse's position from `db.GetAyetSira` is named `sayfaAyetNo`. That reads like a page-based verse number, which it is not. Rename it so readers don't confuse it with the in-page position. Behaviour stays unchanged.

In TabYerImleriNotlar the code parses the verse number and calls `db.GetAyetSira(mSure, ayetNo)` into `sayfaAyetNo`. It separately calls `db.GetAyetSiraSayfa(mSure, ayetNo, mSayfa)` into `sayfaIciSira`. The first value goes to `FragmentSureGorunum` when `gorunum == 2`. The second goes to `FragmentGorunumMeal` when `gorunum == 1`. The "sayfa" prefix on the first variable wrongly suggests it depends on the page. Only the second call takes `mSayfa`. Naming it `ayetSira` matches the method it comes from and keeps the two positions clearly apart.

This is a pure rename. It does not change any argument, call, or branch. TabYerImleriFavoriler and TabYerImleriYerImleri have the same block with the same misleading name, so I rename it there too for consistency. A small cleanup that inlines the `kalan` temporary in GitSureAdapter's id method goes along with it. No new test is needed. Existing behaviour, meaning which fragment opens at which position, should stay identical.